The home screen's scan entry builds links to taxis99OneTravel://one/ddw_sku_freeze_alert, but that route is not registered in the wallet router. A tap opens nothing. The route should take the user to the target url with the caller's extras. This should also work when the skuId is not a number, such as "pix".

The wallet section of RouterLoader registers routes and services such as the hub migration result and LoginNavigator. It has no entry for the SKU freeze alert, so DRouter cannot resolve that URI. SkuFreezeHandler already exists as an IRouterHandler. I will register an instance of it in the wallet part, next to the other wallet entries, so it sits with its own module. The handler reads the url, the skuId and the request's extras. When the frozen-id cache has loaded and does not contain the SKU, it forwards to the url with those extras.

There is an edge case inside the handler. It calls skuId?.toInt(), and that throws on a value like "pix". I will switch it to toIntOrNull(), so a non-numeric id simply isn't found and navigation goes on. A Robolectric test should load RouterLoader and build the freeze route with url=99pay://one/pix_quota_limits_list and skuId=pix. It should then assert that PixLimitAmountActivity starts and still carries the isMerchant extra.